The geometry loading path uses an unclear name, "sta", for the vertex coordinate arrays in both the .gen loader and the model's geometry setters. The texture-binding field is also named as if it held an appearance rather than a texture holder. Rename these so readers can follow the code. Behaviour must stay unchanged.

GenLoader parses n vertices of five values each: three coordinates then two texture coordinates. It then reads m indices. Coordinates go into an array called sta, which is passed to Model3D.setGeometry or setIndexedGeometry, and there the parameters are staData and staPool. The meaning of "sta" is unclear. The arrays are plainly x, y, z triples, as the javadoc already says. So I'll call the local positions, and the parameters vertexData and vertexPool, matching textureData and textureCoords. I'll also update the javadoc line and the checksumOf argument. In Model3D, currentAppearance is compared against and assigned a TextureHolder, not an appearance, so currentHolder describes it better. Its comment about reference comparison stays accurate.

This is purely a rename. The index bounds check, the m == 0 branch and the checksum computed over the pool all stay as they are. Other callers of these setters pass arguments positionally, so they probably need no edits, but I'll grep for any remaining "sta" names. Existing tests on loading a .gen model should pass untouched. It's worth pinning that the indexed checksum still covers the pool rather than the expanded arrays, and that rebinding the same holder does nothing.